When a customer's name is printed on a tickets payment receipt through the reversed-text path, Arabic names come out as garbage. Reversing the bytes breaks each multi-byte character. The name should print with its characters in reverse order and every letter intact.

In the branch that sets the text size to 33, the receipt drawing code passes customerName through reverseString before drawTextRight. reverseString calls getBytes() with the default encoding and copies the bytes back to front. Arabic letters take several bytes in encodings like UTF-8. Flipping their byte order makes invalid sequences, so the rebuilt string is mojibake, not a mirrored name. Plain ASCII such as "abc" happens to work, which probably explains the misleading example in the comment.

The smallest fix keeps the loop and works on toCharArray() instead of getBytes(), with result typed as char[]. Then each UTF-16 unit moves as a whole. StringBuilder.reverse would also handle surrogate pairs, but Arabic letters sit in the BMP, so a char reversal is enough here. The strAsByteArray name becomes misleading, and I still need to check that the string built from the result is made from chars and not bytes. A null name still throws. The method's comment and the comment at the call site need updating too. A test should show that an Arabic name reverses to its letters in reverse order, and that "abc" gives "cba".